The automation connection preferences screen has no way to know that a save or update of the connection settings is still running. The UI therefore cannot disable its controls or show progress while a change is being applied. As a result, users can pick another device or signal, or edit the configuration, before the previous change has finished. The view state should report whether an update is in progress, so the screen can reflect it.

At present, AutomationConnectionPreferencesViewState holds only what the screen shows: the header title, the device list and selected index, the device signal list and selected index, and the configuration string. None of these says that an update is pending, so the view has no way to reflect it. I am adding an immutable boolean in the same package-private, final-field style as the other fields, set through the constructor, with a getter named getIsUpdateInProgress. The name matches the sibling view states: ConnectionReturnBehaviorViewState and MapAreaSelectionViewState get the same flag in this pass, and the platform code can treat them alike. I considered deriving the flag on the UI side instead, but the screen would then track request lifecycles itself, which is what these view state objects are meant to spare it.

The new parameter goes right after headerTitle. Every caller constructing this class breaks until it passes the flag, so the code that builds this view state, probably a presenter or view model in core, needs updating. The Android view, or any other consumer, needs a look so it actually uses the flag. I am also adding the field to toString, because logs are how these states get inspected. A test should check that the getter returns what the constructor received for both true and false, and that toString includes mIsUpdateInProgress right after mHeaderTitle.